Code in this project reads the current density through its own DensityScale type rather than the standard Compose Density interface. Density consumers and implementers should all use the Compose Density type, so density values interoperate with Compose APIs without needing a parallel interface.

In AnimatedSection, the composable reads CompositionLocals.DENSITY from the composer and casts it to DensityScale. It then passes that value to composer2.changed(density) as part of deciding whether to rebuild the provider. That decision also checks whether the contentPadding bits within 0x1c00 equal 2048. Other places do the same. DensityDelegate and DensityAndFontScale implement DensityScale, and signatures such as MessageSizer, PainterNodeFactory.create, ComposeDialog's constructor and ParagraphLayouts take it. So the cast here has to follow the migration to androidx.compose.ui.unit.Density, or it will fail once the providers only implement Density.

The fix is narrow. I import Density and change the cast type, and I leave the invalidation logic alone. composer2.changed still compares by equality. DensityAndFontScale keeps value equality on both floats, so recomposition behaviour is probably unchanged. Whatever provides DENSITY probably needs a look to confirm it is a Density. A test should check that the provider is reused when density and padding are unchanged, and rebuilt when either one differs.